When moving a BaiKe item fails, the list still shows it as enrolled, so users see a success state that did not happen. The item should appear enrolled only after a successful move. Opening the move popup also doesn't reliably restart at the top-level folder list.

In the move-result callback, the popup is dismissed only when isSucc is true. But baiKeBean.setEnrolled(true) and adapter.notifyItemChanged(position, baiKeBean) run no matter what, so a failed request still marks the row enrolled and refreshes it. I'll move both calls inside the isSucc branch. Then a failure leaves the bean and the row as they were, and the popup stays open so the user can try again. The comment about the payload stays with the notify call. A test should check that a failed callback leaves isEnrolled false and does not notify the adapter, and that a successful one does both.

In the method that builds moveArticleList and stores it in moveArticleMap under currentLevel, currentLevel is whatever an earlier navigation left behind. The root list should always go under level 0, so I'll reset currentLevel to 0 before the put. The stored entry is still the same list object that the next clear() empties. I'm leaving that as it is, but it probably needs a separate look.